The injected AdEventTracker goes by a different name in each class. CastController calls it castAssetManager, which wrongly suggests it manages cast assets, and PlayerBottomBarView calls it playerActions. Readers can't easily tell that both fields are the same state machine receiving AdAction events. The field should carry one accurate name everywhere.

In CastController the injected AdEventTracker field is castAssetManager. Its only job in the lines I'm changing is to receive dispatch calls: AdAction.CAST_START from onSessionStarted and AdAction.CAST_END from onSessionEnded. It manages no assets, so the name misleads. PlayerBottomBarView holds the same type under a second name, playerActions, and dispatches click actions such as EXPAND_CLICK, CLOSE_CLICK, PLAY_CLICK and PAUSE_CLICK. I'm renaming both fields to stateMachine, which says what the tracker is, rather than renaming the AdEventTracker type itself, which would reach much further.

This is a pure rename of a private-facing injected field with no change in behaviour. Injection probably matches by type, so the field name shouldn't matter to the injector, but I'll confirm that no named qualifier or module refers to these fields. Every use inside each class has to change together, and I need to search for any other reference to castAssetManager or playerActions. No new test is needed. Existing tests should still see the same actions dispatched on session start, session end and each click.